In the ongoing operations fund interactor, calling getSubscriber a second time replaces the stored subscriber and leaves the earlier one still subscribed. onDestroy can then reach only the latest subscriber. Any earlier one should stop when a new one is handed out, so no stale callbacks reach the presenter.

Right now getSubscriber calls presenter.showLoader and then assigns a fresh anonymous Subscriber to the subscriber field. If it is called again while a previous load is still in flight, the old reference is overwritten. That subscriber stays attached to its observable and can still call onCompleted or onError on the presenter. onDestroy can no longer reach it, since it only sees the field. The doc comment already admits this. The simplest fix is to unsubscribe the existing subscriber, when it is non-null and not already unsubscribed, before building the new one. I prefer that to keeping a list of subscribers, because only the latest load matters.

One edge case: showLoader is called on every entry. An unsubscribed earlier subscriber will never reach its hideLoader. Whether that leaves the loader counting wrong depends on how the presenter tracks it, which still needs a look. I'll update the doc comment to match. A test should call getSubscriber twice and assert that the first subscriber isUnsubscribed and the second is not. It should also check that the first call works when the field is null.